The factory methods in NodeRegistry that create a node, add it to the registry's list and return it all name their local variable `nextValue`. The name is misleading, since nothing here is a "next" value in a sequence: it is the field or selector just created and registered. Readers of the registry, and of the views that call it, have to stop and work out what the variable means. The local names should describe the object accurately, and no behaviour should change.

Every factory in NodeRegistry follows the same three steps. `addRecordNameField`, `addTcpSelector`, `addConveyorSelector`, `addJoystickSelector`, `addReferenceFrameSelector` and `createTransmitterSelector` each construct a node, whether a RecordNameField, a TcpSelector or a ComponentSelector with a given ComponentType. Each then appends the node to `this.nodes` and returns it. The local is called `nextValue` everywhere. That reads like an iterator or sequence term and hides what the object really is. I am renaming it to `addedField`, because the variable holds the node that was just added and handed back to the caller.

The rename is purely local, so signatures, return types, the add order and the ComponentType passed to each selector all stay the same. I considered folding the three steps into a shared generic helper, since the pattern repeats. That is a separate refactor, though, and it would mix structural change into a naming cleanup. I am keeping it to names only. `addedField` is a slight stretch for the selectors, but it stays consistent across all six methods, which matters more here than a different name for each. The same naming pass is being applied elsewhere. In ConveyorView, `listSpanY` becomes `listHeight`, and in DeviceRegistry, `_trackerConfig` becomes `selectedTracker`, so this fits a broader effort to clarify locals.

No caller can see these locals, so nothing outside the methods needs to change. No new test is really needed. Existing tests should still confirm that each factory returns the same instance it added to `nodes`, and that each selector has the expected ComponentType.